Decoding a bean URI fails when a query pair has no "=" or an empty value, for example "flag" or "version=". Such pairs should decode with an empty-string value instead of throwing, so real-world URIs with bare or blank parameters still produce a usable config.

Right now `decode` splits each query pair with `split("=")` and reads `pair[1]` directly. For a bare key like "flag", or for "version=" (Java's split drops the trailing empty string), the array has only one element, so indexing `pair[1]` throws ArrayIndexOutOfBoundsException. There is a second problem too: a value that itself contains "=", such as "expr=a=b", gets cut down to "a" because only the second piece is kept. I'll split with a limit of 2. That keeps everything after the first "=" as the value. When there's only one piece, I'll store "" as the value.

I'll also update the Javadoc so it no longer says every pair needs "=" and a value. The "datatype must be present" rule stays as it is. Tests should cover a bare key, a key with a trailing "=", a value containing "=", and the example URI from the Javadoc decoding the same as before.